The community board's repository layer is loosely typed. Placards come back as Any?, the paged feed is PagingData<Any>, and the feed is keyed on a user id and a list of blocked ids. We want the board to be driven by an optional event id, with placards placed between posts on GROUP and BLIND boards. The feed should emit typed post models that the adapter and header code can use directly, without casting.

Right now fetchCommunities returns Any? (in this class it returns null without calling the API), and fetchCategoryContents builds a Pager over CommunityPagingSource with a userId and blockedIds. Its page size is 16 for GROUP and 20 otherwise, and it emits PagingData<Any>. In the source, blockedIds is passed on for GROUP and BLIND boards to a placard builder, which collects only placards into a shared list and returns that. The posts themselves never reach the list. So the feed is untyped, and it is built from the wrong inputs.

I'll type the contract as it should be. fetchCommunities returns List<Placard>?. fetchCategoryContents takes category, a nullable eventId and placards, and returns Flow<PagingData<ItemPostModel>>. The interface states that a null eventId lists every post in the category. The paging source passes eventId to getCommunities where userId used to go. The builder is rewritten to produce a fresh list of ItemPost entries with placards interleaved. I'm keeping one Pager with a factory lambda, because a PagingSource can't be reused after invalidation. The page-size rule stays the same and must still match what the source requests. BannerHeaderFlow must accept a nullable category. The view model and any callers of the old signature still need a look.

Tests should check three things. On a GROUP board, placards appear after every 8th post. Other boards except BLIND get no placards. A null or empty placard list yields posts only.